The payment-element callback provider does not build against the served Stripe payment sheet library. Its args field is typed as an unrelated handler type, and it reads the callback identifier through an accessor the served Args class lacks. The provider should compile and still return the identifier.

Today PaymentElementCallbackProvider keeps its args source in a field typed ExtendedHandler. In get it casts what that source returns to PaymentSheetContract.Args, does the getClass() null check, and calls getPaymentElementCallbackIdentifier$paymentsheet_release(). Checks.checkProvided then guards the result. The cast and the comment show that the field is only ever used as a dagger Provider. The served Args probably exposes the same identifier as getInjectorKey$paymentsheet_release() and does not have the newer accessor. I will retype the field to Provider and switch to that accessor. That keeps the cast, the null check, the checkProvided guard and the return value unchanged.

I still need to check how the constructor assigns the field. It should store the incoming Provider directly, with nothing that assumed the handler type. A test should pass Args with a known injector key and expect that string back. It should also confirm that a non-Args value fails with ClassCastException and that a null value fails.